The package-level entry points in SkillActions have opaque numbered names, so the functional helper classes that call them don't say what they do. The loadSkillTrees parameter is named "trees", but the list actually holds decorations. Readable, accurate names are wanted.

SkillActions exposes three static package-level methods, access$2300, access$2400 and access$2600. They simply forward to the private loadDecoration, loadSkillTrees and postSkills. The numbered names are unclear and say nothing about what each one does. Anyone reading DecorationSkillFunc, SkillResultFunc or SkillResultAction has to jump into SkillActions to find out. I'll give each one a name that says which helper it calls: callLoadDecoration, callLoadSkillTrees and callPostSkills. I'll keep them as thin static forwarders rather than widening the private helpers, so the private methods stay encapsulated.

The loadSkillTrees parameter is called "trees". Yet it feeds Observable.from into DecorationSkillFunc, which casts each element to Decoration. I'll rename it to decorations in both the forwarder and the private method. Behaviour doesn't change.

All three helper classes have to switch to the new names, and DecorationSkillFunc's doc comment also names the old method. After that I'll search the project for any other access$ callers. A compile is the real check here. Any existing test of the skill-loading flow should still pass without changes.